The certificate-handling code in MagicXSign and the storage classes it calls uses bare integers for several unrelated codes: key role (signing or key-management), certificate kind (root, CA, user), PKI family (NPKI, GPKI, PPKI, MPKI) and the attribute selector passed to CERT_GetAttribute. The same number means different things in different places, so the code is hard to read and easy to get wrong. These codes should use the shared constants in MagicXSign_Type everywhere. Behaviour, stored file layouts and database rows must stay exactly as they are today.

Today MagicXSign passes bare integers everywhere. MEDIA_ReadCert and MEDIA_ReadPriKey get 1 for the signing pair and 2 for the key-management pair. CERT_GetAttribute switches on 1 through 19, where 3 is issuer DN, 6 is subject DN and 12 is key usage. The import path sets readCertType to 1, 2 or 3 for self-signed, CA or user certificates, keyType to 1 or 2, and pkiType to 1, 2, 4 or 8 depending on the issuer's organisation. The only hint of meaning is a Korean comment or a log string here and there.

The real hazard is that the value 1 means four different things depending on the variable. It can be a signing key, a root certificate, NPKI, or the version attribute. In the import code, readCertType, keyType and pkiType are set next to each other, so it is easy to assign the right number to the wrong variable. DiskCertStore, CertFileHandler and CertDatabase receive these same values and switch on them again, so a mismatch would silently send a certificate to the wrong folder or table. CertFileHandler already uses MagicXSign_Type for the NHIC PKI case, which shows that named constants in that type are the intended convention. I will make every other call site follow it.

I am using the existing MagicXSign_Type and not adding enums or a new holder class. The values go into switch case labels and into DiskCertStore and CertDatabase method signatures as plain ints, and they end up in file paths and database rows. Enums would change those signatures and would need converting back at the storage boundary. Constants of the form static final int keep each case label a compile-time constant and leave every existing interface as it is. Each constant has to carry exactly the literal it replaces. That means sign 1 and KM 2; root 1, CA 2 and user 3; NPKI 1, GPKI 2, PPKI 4 and MPKI 8; and the attribute codes 1 to 19 in their current order. I still need to confirm any that MagicXSign_Type already defines.

The care goes into choosing the constant by context, not by number. In the change-password loop, the type variable is a key role, so 1 and 2 become the sign and KM constants. In the import code, the "Government of Korea" plus MPKI branch sets both the PKI type to MPKI and the certificate kind to CA. The GPKI and MPKI disk paths then reset readCertType to CA when the CN is missing, and the GPKI path also does so when the CN has a known prefix; that is a certificate-kind constant. Some literals are not these codes at all and stay as they are. CertDatabase's column = 1 through 4 are column indexes. The second argument of getFilePath, 4 or 2, is a file type. The 0 passed to queryTable is also left as it is. I will not touch any of those.

The same rule applies in the other files that receive these values. These are DiskCertStore's user, GPKI and MPKI save paths and its NPKI switch, CertFileHandler's path building and delete logic, and CertDatabase's table-name switches and its column selection by key type. All of them should switch over at the same time, so that no file still compares against the raw number.

Since nothing should change in behaviour, a test should pin down the constant values themselves. Every PKI type, certificate kind, key role and attribute code should equal its old literal. Round-trip tests should follow. CERT_GetAttribute should return the same issuer, subject and key usage strings for a known certificate. Importing a signing certificate and a key-management certificate should land in the same DB columns and disk file names as before, for example signCert.der or the _sig.cer and _env names. NPKI, GPKI and MPKI issuers should still map to the same table and folder.